The patch-download code drives the status dialog with a bare number, 16, passed to setFlags and clearFlags. That number is the flag that hides the percentage while a patch is fetched. Someone reading the code cannot tell this without looking at StatusDialog. The calls should use the named flag so the intent is obvious and stays correct if the flag values change.

While a newer patch is being fetched, the updater sets flag 16 on statusDlg and calls setTherm(1). It clears the flag on two paths. One is the cancelled or failed path, before it reports the failure and sets the therm to 100. The other is just before installPatch runs. The literal 16 is StatusDialog's DONT_SHOW_PERCENT, so I'll use that name at all three call sites. This is the same cleanup I'm doing elsewhere: GridBagConstraints.REMAINDER instead of 0, Cursor.WAIT_CURSOR instead of 3, ActionEvent.ACTION_PERFORMED instead of 1001.

Behavior must stay the same, so DONT_SHOW_PERCENT has to be reachable from this class and still equal 16. I need to check that in StatusDialog before switching. I'll leave the text and therm calls alone. I should also look for other bare 16s in calls on StatusDialog. A test would check that during a download the dialog hides the percentage. After either a failure or a successful install it should show the percentage again.